Several dialogs and a popup in the message view give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The transparency should be stated by name, with no change in how anything looks.

In CommentReplyDialogFragment's window setup, when the dialog and its window exist, the code calls setBackgroundDrawable(new ColorDrawable(0)). That way only the layout's own background shows. When there is no activity, the bottom, full-width layout is skipped. The literal 0 is an ARGB int with alpha zero, so it is transparent. That fact is implicit, and the nearby comment has to carry the meaning. Color.TRANSPARENT has the same value, so rendering does not change. I prefer the named constant to a hex literal or a comment tweak because the intent then sits in the code.

CommentDialogFragment, BottomMenuDialogFragment, ClientInfoDialogFragment and MessagePopWindow use the same pattern, so I update them all for consistency. Each file needs an android.graphics.Color import. Most of them lack it; MessagePopWindow probably needs one too, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the window background stays transparent.